The roster screen has its own copy of the record-store handling: opening the store, reading every record, splitting the fields, closing the store and catching errors, both when contacts are loaded and when one is added. The message history class already does the same job of appending text lines to a record store and reading them back. I want the roster to reuse that code instead of repeating it, with the on-device behaviour unchanged: contacts still live in the store named "roster", one tab-separated UIN, name and group line per contact, so existing rosters still load.

Right now the `Roster` constructor opens the "roster" `RecordStore` and walks it with `enumerateRecords(null, null, false)`. It converts each record to a string and splits it on tabs into a `Contact`. It catches `RecordStoreException` by printing the stack trace. `add` repeats the open, convert and close sequence to append one record. `History` already wraps exactly this: its `add(uin, text)` appends a string, and it probably has a `read` that returns the stored lines as a `Vector` of strings. I need to check that `read` exists with that shape and that it handles store errors the same quiet way.

The catch is the store name. `History.open` builds the name as `"history" + uin`. Passing "roster" would therefore land in a store called "historyroster", and the contacts users already have would vanish. I'll change `open` so the argument is the store name itself, and comment that it is named by the UIN. Then `History.read("roster")` and `History.add("roster", ...)` hit the very store the roster has always used. Dropping the prefix changes the name of every per-contact history store too. Whether older stores under the prefixed names still need to be found needs a look before this ships. A numeric UIN can't collide with the name "roster".

Other points to keep intact. The record format stays UIN, tab, `getField(2)`, tab, `getField(3)`, and loading still splits on '\t' into three fields. `add` still appends to the in-memory `contacts` vector and calls `Roster.rebuild(true, true)`. The enumeration order was never guaranteed before, so whatever order `History.read` gives should be acceptable; it is probably insertion order. Once this is done, the rms imports in `Roster` are unused. A test should add a contact through the search form, then confirm it appears in `Roster.getInstance().contacts` with the right UIN and group. Ideally it also confirms that the "roster" store holds the matching tab-separated line.